On extra-large screens the labels in the custom mode screen come out far too big, so the text there is oversized. Also, if the brightness setting is opened and closed with back without moving the bar, the saved brightness may not match the percent the screen showed. Labels should be their intended size, and the saved brightness should match what was shown.

On extra-large screens the custom mode activity resizes its labels, such as wifiLabel and brightnessValue, with setTextSize(getResources().getDimension(R.dimen.textlargesize)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice and grows with the density. The better fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the resources as they are. Dividing by scaledDensity by hand would also work, but it is clumsier. The same mistake shows up in MyFragment's details pages, so I'm fixing both places the same way.

For this test class, I'm adding an xlarge-xhdpi test. It checks that lblwifi's text size equals 16 times scaledDensity, within a small tolerance. I'm taking 16sp as what textlargesize means at that size. I'm also extending the brightness test. After 40% is confirmed, reopening llbrighnesssetting and pressing back without touching the bar should leave prefs "brightness" at 40. That locks in that the value shown is the value saved. I still need to check the back-press handling and make sure it does this.